The project repository's suspend functions have names that don't say what they do. refreshState loads the department list. postServiceTime fetches the extension-duration list. createTask returns the project file list. checkFileHash actually asks for an upload URL. fetchItem, listRecords, fetchPage and searchFiles hide which project data they return. The view model and its LiveData fields have the same problem: latestLiveData holds departments, statisticsLiveData holds project logs, and createDirectory only loads a directory. Anyone reading the screens or the view model gets misled. I want every name to describe the data it fetches, with no change in behaviour.

Each ProjectRepository method is a thin wrapper. It passes a Retrofit call as a lambda to loadWithState, or first serializes a request with Gson, and the result is posted into a StateLiveData. The logic is fine. Only the names are wrong. refreshState fetches departments. postServiceTime reads a list and does not post anything in any meaningful sense. createTask lists project files. checkFileHash returns an OssFile with an upload URL. The view model makes it worse: latestLiveData, statisticsLiveData, loadLatest and createDirectory all point readers the wrong way.

I'll rename by what each method returns:
- fetchDepartments
- fetchServiceTimeList
- fetchProjectDetail
- fetchProjectFiles
- fetchProjects
- fetchProjectLogs
- fetchProjectTasks
- fetchUploadUrl

I considered adding descriptive comments and keeping the old names. I rejected that because call sites would still read wrong, and the existing Chinese doc comments already describe intent without fixing the names.

The view model follows the same pattern:
- latestLiveData becomes departmentsLiveData, and loadLatest becomes loadDepartments.
- statisticsLiveData becomes logsLiveData.
- createDirectory becomes loadDirectory.
- uploadFile becomes fetchUploadUrl.

ProjectStateFragment calls fetchStatistics, so it needs to call fetchProjectLogs instead. I still need to check that the view model defines that name. DepartmentActivity, ProjectDocumentFragment and FileActivity need their calls and observers updated too. There are probably other callers of the old repository or view-model names, so I'll search the whole project before finishing.

Signatures, parameter order and nullability all stay as they are. The paging arguments of fetchProjects stay required and its filters stay nullable. The name argument to loadDirectory still passes through as null. The view model still swallows exceptions, only logging them and printing the stack trace. This is a pure rename, so there's no new behaviour to test. The compiler catches any missed Kotlin callers. A test worth pinning down is that loadDepartments posts the department list into departmentsLiveData. Another is that fetchUploadUrl still delivers its result into fileLiveData.